The cash history presenter no longer builds against the current shared code. The base fragment type now takes type parameters, the fragment's view and the lifecycle owner are reached differently, the date helper's format argument and the item's first-of-day flag have new names, and the unclear scheduler and subscribe calls in the refresh chain need to go through the standard RxJava Android API. The new click handling for cash rows and the "more" footer, and probably the presenter's actions, read paging and loading state under names the presenter doesn't offer yet. The screen should build, refresh and page again, behaving as before.

Today the presenter extends BaseNXFragmentPresenter with a raw BaseFragment2 and keeps a disposables field built by an unclear helper, nf.b_2(). Its refresh chain hops threads through fi.c_2.a() and subscribes with result.g(observer). onInit casts fragment.getBaseView() to NXCashFragmentView and observes the view model through getLifecycleOwner(). The day grouping calls AppHelper.convertDate with a dateFormat argument and marks rows through item.firstOfDay. Each of these no longer lines up with the shared code it calls. BaseFragment2 is generic now, so I type the constructor parameter as BaseFragment2<*, *>, the same way the rewards and activity presenters are being changed.

For the refresh chain I use AndroidSchedulers.mainThread() at both hops and call subscribe(observer). Results still arrive on the main thread, and the observer is still registered through addDisposable, so its disposal stays tied to the presenter. The view is reached through getFragmentView() and the lifecycle owner through the lifecycleOwner property. The date call keeps the same R.string.t_yyyy_mm_dd format and only passes it as dstFormat. The flag becomes isFirstOfDay. None of these should change what the screen shows.

The bigger need is the new view callback for the cash list. Its "more" handler reads nextCursor, hasMore, isClickLocked and showLoading, and the actions probably also read isRequestPagination and loaded. I could rename page, hasMore and initialized throughout, but the presenter's own refresh and the day-header code use those names, so I would rather keep one backing field for each value. So I add thin properties. isRequestPagination reads and writes hasMore, loaded reads and writes initialized, and nextCursor returns page. showLoading forwards to setLocked. With a single source of truth, a write under one name can never drift from a read under the other. The disposables field also goes. In its place I keep a DisposableList named analytics, which is probably the name its remaining readers use. I still need to check who reads it, since the other presenters simply drop their field.

There are edge cases in how the callback uses these properties. It bails out when nextCursor is -1, so page must keep whatever value the actions assign to mark the end. I am not changing how page is set. The callback clears hasMore before firing the request so that repeated clicks wait. That write now goes to the same field refresh resets, which is what I want. showLoading(true) maps to setLocked, and I expect that to make isClickLocked() true, blocking row clicks while a page loads. I need to confirm that in the base presenter. The day headers stay keyed by the formatted date string, so two items share a header only if that localized format yields equal strings. That behaviour is unchanged.

Other files move with this. The activity presenter gets the same generic constructor, scheduler and subscribe updates, the rewards presenter gets the generic constructor, and both get alias properties. The tab presenter drops its own disposable list. Any caller that still uses getBaseView or getLifecycleOwner on these presenters needs a look.

A test should pin down several things. A refresh subscribes once on the main thread and registers its observer for disposal. Writing isRequestPagination or loaded is visible through hasMore and initialized, and the reverse also holds. nextCursor follows page. A "more" click does nothing when hasMore is false, when the cursor is -1, or while locked. Finally, it should confirm that only the first item of each formatted day gets isFirstOfDay.